When account activation fails on the server, the app still behaves as if it succeeded. The password the user entered is stored on the current user and saved, and the activation screen passes those credentials on as sign-in credentials and closes, with no error shown. A failed activation should leave the stored password unchanged and keep the user on the activation screen with the server's error message visible, so they can correct the input and retry. A successful activation should keep working as it does now.

The background task in AccountActivationActivity treats an empty or missing server message as success and replaces it with the successful_user_activation_process text. It then copies the entered password onto NetworkState's current user, swaps the user in under the NetworkState monitor, saves, and throws a ServerApi.ResponseException carrying the message. The password handling runs unconditionally, so a server error still overwrites and persists the password. onLockedWithMessage then ignores the message, sets sign-in credentials from the current user, and calls finish(), so the error is lost.

I will capture success once as a boolean `activated`, computed before errorMessage is replaced, and put the password copy, the synchronized swap and the save under it. For the UI, every outcome comes back through onLockedWithMessage as a plain string, so I can only tell success from failure by comparing it with the success text. That is a little fragile: if the server ever returned exactly that text as an error, it would count as success. Still, it matches how the task already reports success, and it avoids changing the exception channel. On a mismatch I show the message through ErrorHandler.showError wrapped in a ServerApi.ResponseException and return without finishing. The success path keeps the existing setSignInCredentials plus finish(). I should probably check how ErrorHandler renders a ResponseException, so the server's text shows as it is.

Tests should cover three cases. For a non-empty server error, the saved current user's password stays as it was, no sign-in credentials are set, the activity stays open and the error is shown. For an empty response, the password is updated and saved, credentials are set and the activity finishes. A null message should behave like an empty one.